The hand-written data binding classes, starting with ItemColorBinding2, are hard to read and maintain. The static initializer puts entries through a redundant local alias of sViewsWithIds. Parameters have lowercase or meaningless names such as bindingcomponent, i, obj and j. The bindings array uses the C-style declaration form. Rename and tidy these so they match the Java conventions used in the other binding classes. Behaviour must not change: the same slot mapping, the same constructor arguments and the same onFieldChange result.

Right now ItemColorBinding2's static block declares a local SparseIntArray, assigns it and sViewsWithIds in one chained expression, and then calls put on the local. That works, because both names refer to the same object, but the alias adds nothing. I'll call put on sViewsWithIds directly. The ids stay as they are: color 1, name 2, menu 3. The mapBindings count stays at 4.

The rest is renaming. bindingcomponent becomes bindingComponent in both constructors. onFieldChange's parameters become localFieldId, object and fieldId, which say what the values are. The private constructor's array becomes Object[] bindings. I won't touch the superclass argument order of bindings[1], bindings[3], bindings[2] or the casts, because the comment there ties that order to the table. A rename that reorders anything would break the view wiring without any compile error. That is the edge case to watch. onFieldChange still returns false.

The sibling bindings have the same patterns: ItemTitleIconBinding, ActivityFeedBinding and TorrentListBinding. I'll apply the same cleanup there so the classes stay consistent. In TorrentListBinding the executeBindings local l reads poorly and can become dirtyFlags. Its padding call and ItemColorBindingImpl's use short names like n.d_2.b and j_2 where setPaddingBottom and IncludedLayouts are meant. Those need the descriptive library names, which I still need to confirm resolve in the data binding version we use. Since nothing should behave differently, a test only needs to inflate each layout and check that the color, name and menu fields are non-null and of the expected view types.